When a user signs in while the home navigation drawer is already on screen, the drawer keeps showing the sign-in options. It should switch to the logged-in section as soon as the login state changes, without needing the drawer to be recreated.

Right now `updateLoginView` only handles the logged-out case. When `CalendarUtils.isLoggedIn(activity)` is false it calls `showSignInOptions()`, and when it is true it does nothing. That means the containers keep whatever visibility they already have. For a freshly inflated fragment that happens to work, because the layout's defaults already show the logged-in state. It breaks for a live fragment that has already switched to sign-in options. When the login status flips, probably through `onUserStatusChanged`, which ends up refreshing the login view, `beforeLoginContainer` stays visible and `afterLoginContainer` stays hidden.

The fix is to give `updateLoginView` a matching logged-in branch. That branch hides `beforeLoginContainer` and shows `afterLoginContainer`, so the view depends on the current state rather than on what the layout started with. The old comments that described the one-way behaviour have to go.

A test should take a fragment that is showing sign-in options and set the `IsLogin` preference to true. It should then call `onUserStatusChanged` and assert that `ll_before_login` is GONE and `ll_after_login` is VISIBLE. It should also check that a newly created signed-in fragment still ends up in the same state.